AdRequest builds its query string through a static wrapper that only forwards to a private method, and it assembles strings with nested StringBuilder chains and throwaway temporaries. I want this cleaned up to be simpler and easier to follow, with the query string output and request behaviour left exactly as they are.

Today buildQueryString is private, so AdRequest also has a static queryStringOf(request, params) whose only job is to call it. RequestTask uses that wrapper for method 6, appending its result to adRequest.url inside a fresh StringBuilder. Inside buildQueryString, each pair with a non-null value goes into a new StringBuilder, gets turned into a String, and is then appended to the outer builder. The "?" prefix is added through yet another builder. I will make buildQueryString package-private, drop the wrapper, and have RequestTask call adRequest.buildQueryString(adRequest.params) with plain concatenation. Since RequestTask probably sits in the same package, that should compile, but I still need to confirm it and check for other callers of queryStringOf.

The output has to stay identical. A null bundle gives "", an empty bundle gives "?", and a null value on the last key still leaves a trailing "&". Values still go through Uri.encode. Tests should pin down all three of those cases. While I'm here I'll also fold the redundant temporaries elsewhere (fos, width/height, sdDir, px) into direct initialisation or direct returns.